When a list holds an element that cannot be serialized, SerialArray drops that element silently, or prints a stack trace when reading from XML, and the result is a quietly shortened list. The failure should reach the caller as a SerialObjException instead. Also, a list's own text form containing newlines should parse back, not only when it sits inside a whole object.

Today two of the SerialArray constructors swallow SerialObjException. The one taking an ArrayList catches it and discards the element. The one taking an Element prints the stack trace and goes on. Either way the array comes back with fewer entries and nothing tells the caller. I am taking the try/catch blocks out and declaring throws SerialObjException on both constructors so the failure propagates. SerialHash has the same silent catches and gets the same treatment. Every caller of these constructors then has to handle or rethrow the exception, and I still need to check those callers. A test should confirm that a non-serializable value inside a collection leads to a SerialObjException from SerialMaker.getSerialObject.

The String constructor strips the first and last characters and then scans nesting levels. The text output probably places newlines between entries (SerialHash appends ";\n"), so a list's own toString does not parse back cleanly. Removing every "\n" before trimming the outer delimiters fixes this. It assumes that string values never carry meaningful newlines, which is probably acceptable for this format. A test should rebuild a SerialArray and a SerialHash from a field's own toString.